ContentLambda5 is written against the androidx Compose and Kotlin stdlib types: Function2, Function0, Composer, Modifier, Shape, Unit and ComposableLambdaKt. The rest of the project uses its own composer, modifier, function and unit types, so this class does not fit its callers. The file's own header comments already describe the intended behaviour in the project's terms: it calls composer.S and V, uses g, P and m0 for remembering, compares against yc0.a and returns bp4.a. I want the class rewritten against the project's types, with every branch behaving exactly as it does now.

Today the class implements Function2 and dispatches on the mode byte inside invoke. Mode 0 casts the first argument to Composer and calls EditorUtils.editorContent directly, passing RecomposeScopeImplKt.updateChangedFlags(1). Mode 1 checks the flags and wraps a fresh ContentLambda5 with mode 2 in ComposableLambdaKt.rememberComposableLambda, then hands it to b80.e. Every other mode runs the editor body. That body remembers a p wrapper around the action and calls editorContent with it. The run condition is the same wherever flags are checked: (flags & 3) != 2, with bit 0 passed along. The field types match: Function0 for the action, Function2 for the padding content, Shape, and Modifier for the state.

The trouble is that the header comments and the neighbouring code speak another vocabulary. The comments name composer.S and composer.V, g reporting a change, the m0 store, the yc0.a sentinel and the bp4.a unit. Files changing alongside this one are dropping androidx imports in the same way. ComposeLambda3 and DatePickerNavigation switch to Modifier2 and SuspendFunction2, for example. So I will move this class to the project's own types: tf1 with its d method, ef1 for the action, pb0 for the padding content, PainterFactory for the shape, Modifier2 for the state, zc0 and lg1 for the composer, and bp4.a as the return value. The mapping is mostly mechanical. I will not leave any androidx types in place behind adapters, because that would keep two composer abstractions alive in one class.

The parts that are not mechanical are the call shapes. The old shouldExecute(z, changedBit) becomes S(changedBit, z), so the argument order flips. I have to keep the boolean and the int where they belong, or the skip logic silently inverts. rememberComposableLambda took a key, a tracking flag, the lambda, the composer and the literal 54. Its replacement, f60.O, takes only the key 1937964535, the lambda and the composer. I need to confirm that O supplies the tracking and flag defaults itself. The 56 passed to b80.e stays. updateChangedFlags(1) becomes l92.c0(1). The remembered-slot comparison moves from Composer.Companion.getEmpty() to yc0.a.

Some edge cases need care. The incoming object is cast first to zc0 and then to lg1, because S, g, P, m0 and V apparently live on lg1. That cast will throw if a caller ever passes a different zc0 implementation, and I should check that lg1 is the only one in use. The flag test must keep its exact form, (intValue & 3) != 2. A value of 6 skips, while 7 or 4 run, as the comment says. Mode 1's nested instance must keep mode byte 2 so that it lands in the default branch, and the constructor's parameter order has to match the new field types.

Beyond this file, EditorUtils.editorContent must accept pb0, zc0, ef1, Modifier2 and PainterFactory in the same argument positions. That still needs a look. Any code that constructs ContentLambda5 or calls it as a Function2 must switch to tf1 and d. The p class must also take an ef1 action.

For tests, I want to pin down the following. Mode 0 always calls editorContent with l92.c0(1) and never checks flags. In mode 2 with flags of 2, V is called and editorContent is not. When g reports no change and the slot is not yc0.a, the remembered p is reused rather than rebuilt and stored through m0. Mode 1 builds a mode-2 instance under key 1937964535. Every path returns bp4.a.